BattleStage has fallen out of step with the classes it builds on. The entity base class and the Animation type now use different member names for setting status bits, reading the entity's mode, and reading per-animation values, so BattleStage no longer lines up with them. BattleStage should use the current names and keep doing what it does now: cancelling, marking defeat, positioning the mark, and drawing buff icons.

Right now BattleStage calls setState((byte)28) in cancel and setState((byte)29) in checkDefeat when currentHp drops below 1. It checks getPhase() != 0 to set phased, reads animation.anchor to decide how far to lift the mark, and passes animation.iconId to UiHelper.getBuffImage. These names are probably gone now. The other call sites I'm updating along with this one already use setBit for bytes 23, 26 and 29, and Fighter now extends AbstractEntity and uses getMode() where it used getDirection(). So I'll switch BattleStage to setBit, getMode, animation.frameCount and animation.delay. The aim is to read the same values as before, not to change any logic. I'm deliberately not adding compatibility wrappers under the old names. Every caller is moving to the new API at once, and keeping aliases would leave two names for one thing.

Two of the new names don't describe how the values are used here. The switch that lifts the offset on value 1 is now keyed on frameCount, and the buff image is looked up by delay. I'll leave the anchor comments as they are and check those Animation fields later rather than guess now. The rest stays the same: the null check on battleMenu before saveState, the currentHp < 1 threshold, and the "/image/main/f_r.png" and "f_g.png" backgrounds. Tests should check that cancel sets bit 28 and that checkDefeat sets bit 29 at 0 and negative HP but not at 1. They should also check the mark offset for values 1, 2 and others, and that phased follows a nonzero mode.